Sharing a column article to WeChat Moments from the article detail screen sends the wrong share range to the server. The request carries "ptq" instead of "pyq", unlike recommended and banner articles. Column-article Moments shares should be recorded the same way as the others.

In the Moments share branch of WenZhangXiangQingActivity, loadShareTable is called once per sourceType. For sourceType 1 (recommended) and 3 (banner), the range argument is "pyq". For sourceType 2 (columnArticle) it is "ptq", which looks like a typo. The server probably does not treat "ptq" as a Moments share, so column shares to Moments are recorded under an unknown range or rejected. The fix is to pass "pyq" in that branch. Folding the three branches into one call is tempting, but the article id differs per source, so I keep the structure and change only the literal.

A test should open a column article list, tap a row, then open the detail screen with the resulting intent. It should tap the share image and the Moments option, and assert that the shareProduct request carries articleId=5 and range=pyq. Other share targets also need a check for similar typos.